The in-call screen loses its state whenever InCallActivity is recreated, for example on rotation or after a configuration change during a call. The in-call view model should survive the activity being torn down and rebuilt, so users do not lose call UI state mid-session.

HLGssVideoManager is a Kotlin object that already lives for the whole call session, since it carries session state, delegates and listeners. The in-call view model, though, is presumably scoped to InCallActivity, so it is tied to that activity's lifetime and gets rebuilt along with it. The cleanest fix is to make the manager itself a ViewModelStoreOwner backed by a single ViewModelStore, which gives the view model a home that outlives any one activity instance. Adding a separate holder class would be another option, but the session object already has the right lifetime.

The catch is that a store inside a singleton never clears on its own. I still need to check where the session ends and make sure viewModelStore.clear() is called there, or a stale view model will leak into the next call. InCallActivity also has to build its ViewModelProvider against HLGssVideoManager instead of against itself. A test should pin down that the same view model instance comes back across activity recreation, and that a fresh one comes back after the session is torn down.